The code builds fixed lists through a project-local ListUtils helper that has several entry points with unclear names (asList, listOf, listOfArray, listOfSingle, G). That makes list construction inconsistent across the codebase. In MigrationUtils, the preference file list and the iteration over path replacement pairs should use the standard Kotlin collection functions instead, so list construction is uniform and easy to read.

MigrationUtils uses ListUtils.asList in two places. One builds the static preferenceFiles list of three shared_prefs XML paths. The other wraps the two-element replacements array of ValuePair so the loop can walk the plain and JSON-escaped root replacements. The surrounding code already leans on Kotlin's StringsKt and ResultKt, so the ListUtils wrapper is the odd one out. Other classes use differently named ListUtils variants for the same job.

For preferenceFiles, a fixed read-only list, CollectionsKt.listOf is the natural fit, and it matches how other classes build their constant lists. For the loop, ArraysKt.asList is closer: it only views the existing array and copies nothing, which is all a one-time iteration needs. That means adding an import for ArraysKt. CollectionsKt probably resolves already, but the imports should be checked to confirm. The contents and order of both lists have to stay the same. A test should confirm that preferenceFiles still holds the same three paths in order, and that both root forms, plain and "\/"-escaped, are still replaced in migrated text. Once nothing references ListUtils any more, it can probably be removed.